The current edit mode is read under several different names on AppConfig: editType, editMode, appMode, gridType and editSource. The same is true of the bitmap config, which appears as bitmapConfig and s_BmpConfig. This makes it hard to see that these checks all depend on one shared setting, and easy for them to drift apart. All callers should read the mode and bitmap config through one consistent name each, and their behaviour should not change.

In the add-image fragment, AppConfig.editType decides several things. Mode 0 gets an ImageContainer, and the grid option's clickability is then based on its image count. Mode 4 with a container that does not support layout shows an extra toast. Modes 0, 1, 4 and 20 report the imageCount limit, mode 9 reports 1, and every other mode shows no toast. Other places test the same kind of value under different aliases: GridImageView uses editMode 5, GLGridView uses gridType 10, 5 and 9, StickerUtils uses appMode 0, 5 and 20, and the watermark tab listeners use editSource. The comment in ImageClientProxyImplement already describes this as the shared AppConfig edit mode, so I'm consolidating on a single AppConfig.mode and pointing every reader at it.

In this file the change is only a rename. Every comparison keeps its exact value and the if/else-if structure stays the same, so the toast and clickability behaviour must come out identical. The same applies to the rest of the codebase. The bitmap config moves to BITMAP_CONFIG, and the URL getters are read directly instead of through AppConfig.instance. I still need to check that no remaining code reads or writes the old names. If those aliases held distinct values before, that would be a behaviour change, so I'll look at the setters. A test should pin down the toast choice for modes 0, 1, 4, 9, 20 and one other mode, and also the mode-4 extra toast when layout is unsupported.